Callers reach the shared collection preferences through several different field names, and the saved piano-score list through several differently named load and save methods. That makes it hard to tell whether they all touch the same stored data. The timer dialog's on/off flag should go through the one consistent preferences handle, and the dialog should behave exactly as it does today.

TimerDialog reads "key_timer_status" (default false) from CollectionStore.prefs in initView to set the toggle icon. It writes the flag back through prefs.e on every toggle. On OK it reads the stored flag again to decide whether to show timer_has_open_tips, reset hasRecord and start the timer. Other callers use other names for what is probably the same preferences object: preferences in PianoTrainActivity, spUtils in DetailsActivity, storage in CleanDialog. The score list also has getCollection, getFavoriteList, saveScoreList, saveFavoriteList and saveCollection. I am settling on a single handle, store, and on getPianoScoreList/savePianoScoreList for the score list. I will move every caller over rather than keep the old names as aliases, because aliases would leave the confusion in place. The song list getter becomes getSongList.

In this dialog the only change is the field name at the three access points. The key string, the false default, the write-through on toggle and the read on OK all stay as they are. Cancel therefore still leaves a toggled flag persisted. The remaining old names need a look across the project so nothing still refers to them. The metronome test should read the flag through store after OK and still expect the toast and the timer firing. The score, details and search tests should use the new list accessors.